In ProductListSizeGuideFragment, the private helper that reads the product categories back out of the fragment arguments has a name that says nothing about what it does. That misleads anyone reading the size-guide loading code. It should have a name that reflects that it returns the categories. Behaviour must stay exactly the same.

The private method called initJoinPoints does not set anything up. It builds a Gson TypeToken for ArrayList<FFFilterValue> and deserializes the JSON string that newInstance stored under "PRODUCT_CATEGORIES_EXTRA", returning a List<FFFilterValue>. Its only caller passes that list straight to mDataSource.loadSizeGuides, so the name "initJoinPoints" is unclear and hides what the call depends on. I'm renaming it getCategories, which matches its return value and the parameter name newInstance takes. The method is private, so I don't need to keep the old name around for other callers. I also prefer this to inlining the deserialization into the loading chain, because the TypeToken explanation and the key-pairing comment read better attached to a named method.

The method is referenced in three places. One is the definition. Another is the call inside the addDisposable chain. The third is the Javadoc on newInstance, which mentions the method by name when it warns that the two "PRODUCT_CATEGORIES_EXTRA" keys must stay equal, so that text needs the new name too. Nothing else in the class should change. The behaviour is untouched, so any existing test that round-trips categories through newInstance and checks the list handed to loadSizeGuides should still pass unchanged.